The external-notes catalog lists only five remote sources: getnote, yinxiang, youdao, notion and markdown. Users who keep notes in Obsidian or Apple Notes cannot find them as sources. Both should appear in the catalog, after the existing five, in a stable order.

Right now the catalog test in CatalogFetcherTest collects product.id from every ExternalNoteDirectoryRow in catalog.remoteSources. It asserts the exact ordered list getnote, yinxiang, youdao, notion, markdown. Obsidian and Apple Notes are being added as remote sources, so that ordered list has to grow to include "obsidian" and then "apple_notes". I append them at the end rather than slotting them in elsewhere. The test also reads youdao at index 2 and the markdown/files product at index 4 to check their flags. Keeping the first five positions unchanged lets those index-based checks stay valid without rewriting them.

The catalog data or fetcher that builds remoteSources must really produce these two ids in this order. I still need to confirm where that list is defined. The assertion should pin the full ordered sequence so that a reordering or a missing entry fails loudly.

Separately, ChatTest now opens a session's menu through the label "会话操作" instead of "更多". That suggests the menu button's accessible label changed in the drawer. The test has to follow that label.